The video database helper has misleading names. The generic `update` does not say that it changes video rows. `isHasVideo` and `deleteVideoData` take a parameter called `videoDate` that is really the row id, and comments are needed to explain this. Callers should be able to read these methods correctly without checking comments.

Today `update(name, path, id)` puts name and path into ContentValues and calls `DataSupport.update` on `VideoData`. `isHasVideo` and `deleteVideoData` both take a long named `videoDate`, but the value is matched against `id` and then used to look up or delete the row. Each of those two methods carries a comment explaining that the "date" is really the id. The behaviour is fine. The names are the problem. A name that needs a comment to undo it should be renamed instead. I'll rename `update` to `updateVideoData` so it lines up with `addVideoData` and `deleteVideoData`. I'll rename the parameters to `videoId`, drop the now-redundant id comments, and keep only the note on what `deleteVideoData` returns.

Renaming the public method breaks its callers. The rename dialog in `RecyclerVideoAdapter` has to call `updateVideoData`. While there, I'll rename its `disName` local to `newPath`, since it holds a path, not a name. The helper test also calls the old name. No behaviour changes, so the existing test flow should still pin it down. That flow inserts a row, checks it exists, updates it and expects a count of 1 and the new path, then deletes it and expects it to be gone.